The account tests keep their own private helper for saving a LeanCloud row from key/value pairs. The shared cloud fixture already has one that does exactly the same thing, but it is `protected`, so only subclasses can reach it. The account test class should use the single shared helper rather than its own copy, so that seeding rows is defined in one place for every test.

At present AccountJobsTest has a private static `row(className, keysAndValues...)`. It builds an AVObject, puts each key/value pair, saves it and returns it. It is used to seed an `_Installation` for the other device and, inside `account`, the `UserInformation` row. CloudFixture has the same helper, loop and save included, but it is `protected static`. AccountJobsTest does not appear to extend CloudFixture, since it calls its own `row` unqualified, so it cannot reach that helper. That is probably why the copy exists.

I'll make CloudFixture's `row` `public` and delete the private copy. AccountJobsTest then imports CloudFixture and calls `CloudFixture.row` at both sites. The other option is to have the class extend CloudFixture, but that would also pull in the fixture's setup and teardown, such as the RxAndroidPlugins reset. That is a behaviour change this cleanup shouldn't bring. Subclasses like ProfileTest and HomeTest still reach the helper unchanged, because widening access breaks nothing. There is no new behaviour to test. The existing login/push test and the `account` path should pass as before, which shows the shared helper saves rows the same way.